The false-positive report form asks the user for a name and an e-mail address, and knows which app is being reported. The background step that sends the report still serves the old error-report dialog. It sends that dialog's chosen option, report type, description and contact instead of what this form collects. Sending should use the form's own values plus the current network type. While sending, the form should show progress and lock its fields. If sending fails, it should show the failure toast and become usable again, so the user can retry.

ScanTask is currently bound to ReportErrorDialog. Its first parameter is the button the user picked. doInBackground passes reportItem, getReportType(), the description field's text, getContact() and that choice to ReportClient.reportExplain. Around the request it toggles progressView and the clickability of firstOption and secondOption, and enables or disables the submit and cancel buttons. None of this fits ReportDialog, which has nameInput, emailInput, a progressBar and an appName. So the report cannot be sent from that form.

Rather than add a second task class, I'm retargeting ScanTask to ReportDialog and redefining params[0] as the network type. The call becomes reportExplain(reportItem, getName(), appName, getEmail(), networkType). It keeps five arguments in the same positions. I still need to check that ReportClient's parameters mean what I now pass, in that order. The pre- and post-execute steps follow the new fields: progressBar visible and both inputs unclickable while sending. On failure, the report_error_fail toast appears, the bar goes back to GONE, and the inputs and both buttons are usable again. The success branch still dismisses the dialog. ReportDialog has to expose every member the task touches, including context, and it must start the task with the network type. The field values are read in doInBackground, as the description text was before.

E-mail validation belongs to the dialog, before the task starts. A test should check that a malformed address such as "me@example" is cleared and shows the email_error toast without sending. It should then check that a valid address gets as far as the report_error_fail toast. At that point the dialog should still be showing, submit enabled and the progress bar GONE.